The VAST player has a safeguard that closes the ad when the video stops advancing, but no test covers it. If that safeguard broke, a stalled creative could leave the user stuck on a frozen full-screen ad, and nothing would catch it. I want a test that shows an interstitial, lets the video stall, and checks two things: the activity finishes, and the show callback reports the ad as shown and then dismissed. The existing play-to-end tests should keep their current behaviour and expectations.

Right now `playToEnd(ad, placementId)` handles every step in one go. It loads the ad with `params(placementId, endpoint)`, waits for the load event, calls `show`, picks up the started `VASTActivity` intent and builds the activity with Robolectric. Then it grabs the root view, idles the main looper, clicks the video, idles for five seconds and clicks the close control. Both callers pass "p1", so the placement parameter carries no information. The setup steps are also tied to the clicking and playing steps, so a new test can't reach a freshly shown activity without copying that setup.

I'll split that method. A `show(ad, load, show)` helper will do the load, the show, the activity build and the looper idle, and return the `ActivityController`. `playToEnd(ad)` will call it and then do the view lookup and the clicks as it does now. The interstitial and rewarded tests switch to `playToEnd(ad)` and keep their expected event strings. The later test that loads "p1" directly and expects "[failed 0]" doesn't change.

For the new test, I want the stall to happen deterministically, not through timing. The activity probably schedules its own hang detector on the looper. If I idled the looper for a long time, the real detector would run an unknown number of times and could race with what I'm asserting. So I'll call `VASTActivity.stopHangDetector` on the activity first, then build my own `HangDetectorTask` for that activity and call `run()` directly. I never click the video, so playback shouldn't advance between runs. That is exactly the condition the detector is meant to catch. I'll run it 20 times. I still need to check how many non-advancing checks the detector allows before it acts, so that 20 is clearly above that number. If it isn't, the test would fail for the wrong reason.

I'll capture `isFinishing()` right after the runs and before I tear anything down. That shows the detector itself closed the activity, not the teardown. After that I'll drive the controller through pause, stop and destroy. The dismissed event is probably reported during the activity's teardown, so the show events should only be complete at that point. To keep the failure message informative, I'll compare one combined string, "[shown, dismissed] true". If either part is wrong, the message shows both the events and the finishing flag. Expecting no "clicked" also confirms that the close came from the stall and not from user interaction.

No production code needs to change. The test depends on `stopHangDetector` and `HangDetectorTask` being reachable from the test package, and I should confirm that they are.